Text styles across the verifier and related screens come from several separate typography providers, each with its own ad-hoc role names such as sectionLabel, labelStyle, bodyStyle and title. The verifier row's time label should take its style from the shared app theme typography's standard label role, so that text looks the same on every screen.

The verifier row uppercases the time with the current locale and then renders it with TypographyProvider.current(composerImpl).sectionLabel in the weak neutral colour. That custom "section label" role also appears in ThemeTypography, and the same pattern repeats in the details section, the identity verification UI, section rows and prompt content. Other screens are moving to AppTheme.typography(...) and its standard slots, so I switch this label to getLabelMedium(). The details section makes the same sectionLabel-to-labelMedium mapping, which keeps the two section headers consistent. I choose medium rather than large because the other former labelStyle sites take getLabelLarge(), and the section label was probably the smaller style.

Colour, modifier, the uppercasing and the Text call's default mask all stay as they are. Only the style source changes. The border logic that follows is untouched. A screenshot or style test should confirm that the time label now resolves to the theme's labelMedium. Once every caller has moved, the old provider fields can probably be retired, but that still needs a look.